The site shortcuts grid decides what a tap or long press does by matching the literal English word "Add" in a tile's title. When the app runs in another language, the add tile carries a translated title. Tapping it then does not open the add screen, and long pressing it shows the remove popup. The add tile should behave the same in every language the app supports: a tap opens the shortcut add screen, and it can never be removed from the grid.

Today the adapter checks titles with hardcoded English substrings. In `longClickOption`, a tile whose title contains "Google" or "Add" gets no popup. In the ViewHolder's `onClick`, a title containing "Add" starts `ShortcutsAddRemove` with request code 856. The add tile's title probably comes from a string resource, so in a non-English locale it does not contain "Add". Both checks then miss it: the tile is removable and does not open the add screen. The fix is to compare against `activity.getString(R.string.add)`, the same localized text the tile shows. I assume that is where the title comes from, though that still needs a look.

I am keeping `contains` rather than switching to an exact match. Other behaviour may depend on substring matching, and the ordering rule, where a title with both the add text and "Game" opens the add screen, should carry over. I am leaving "Google", "Game" and "Whatsapp" alone, since those are brand names and are not translated the same way. One risk is that a short translated add string could match inside some user-entered site title. That risk already exists with "Add" in English.

The class and inline comments that name "Add" need updating so they point at the add string instead. A test should run in a non-English locale and check two things. Clicking the add tile must launch `ShortcutsAddRemove` with request code 856, and a long press on it must show no popup. It should also check that an ordinary site tile still gets the popup.